The generated view-binding classes in the jmeeting and chat modules find child views through a helper in a util package called ViewFinder. It takes the id first and the root view second. The standard AndroidX viewbinding library already provides the same lookup. Keeping a private copy means extra code to maintain, a dependency on a non-standard package, and binding classes that no longer look like the ones the Android tooling generates. The binding classes should use the standard AndroidX lookup. Their behaviour must stay the same: the same views are found, and the same missing ids are reported.

Every binding class I'm touching has the same structure. Inside a labelled missingId block, each field's id is stored in `id` and then resolved with ViewFinder.findChildViewById(id, rootView). If the result is null, the code breaks out of the block, so the first absent id in field order is the one reported. In InvitePopupWindowBinding, iv_arrow_up and the four tv_ fields are cast to ImageView or TextView. The two line views are kept as plain View. The idea is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, instead of the util helper.

The fix is mechanical. I swap the import and flip the argument order at each call site, and leave the control flow alone. The check order, the null checks, the break, and the casts stay as they are. Rewriting the block or adding a compatibility shim in util would not buy anything. Getting the argument order right is the real risk. A reversed call would not compile, since one value is a view reference and the other an int, so each call site needs care. Some files, such as TopToolbarBinding and ItemExpressEntranceBinding, have no explicit casts. That suggests their calls rely on a generic return type, so that has to keep compiling against the AndroidX signature. I still need to check that the viewbinding artifact is on both modules' classpaths, and then grep for any remaining ViewFinder users before removing the helper.

A test should inflate each affected layout and confirm every field binds. It should also remove one required view and check that the reported missing id is the first absent one in field order. It should cover an untyped line view with a different class still binding, and a wrong-typed view under a cast field still failing as it did before.